The swipe-right-to-close gesture in our activities leaks velocity trackers. Every touch event obtains a fresh one, and only the one from ACTION_UP is ever recycled. Cancelled gestures are never cleaned up either. Tracking should cover the whole gesture and release its resources when the gesture ends, however it ends.

Right now `dispatchTouchEvent` in `UploadInformationActivity` calls `VelocityTracker.obtain()` into a local on every event, adds that single event to it, and recycles it only in the ACTION_UP branch. So each DOWN and MOVE event takes a pooled tracker that never goes back. Any velocity read from it would reflect just one sample. ACTION_CANCEL isn't handled at all.

I'll make the tracker a field, obtain it lazily when it's null, and on UP or CANCEL recycle it and set it back to null. The next gesture then starts clean, and nothing touches a recycled instance. I'm choosing lazy obtain over obtaining only on ACTION_DOWN so that a stray MOVE arriving first can't hit a null. The same pattern has to go into every activity that copies this swipe-back code, and each one probably needs a look for fall-through after the recycle.

A test should pin down three things. Only one tracker is obtained per DOWN…UP sequence. The field is null again after UP and after CANCEL. A following gesture gets a new tracker.